The login flow tests hang when a sign-in is refused. The shared login helper waits for the login screen to finish, but a wrong password never finishes it. Each refusal test then has to settle the app itself, and some tests declare checked exceptions they no longer throw. The helper should return as soon as the login either succeeds or shows the login-failed message, so the success and refusal tests can share it cleanly.

Right now the logIn helper launches LoginActivity, ticks the treaty box, types the email and password, taps login, and then calls AppHost.await on login::isFinishing. That is correct only when the credentials are right. In aWrongPasswordIsRefused the screen stays open, so the await gives up without success and returns. The test then calls AppHost.settle and checks that the screen is not finishing and that the last toast is the login_fail string. So the wait is built for one outcome and the other outcome is patched up afterwards. I want the helper to wait for whichever outcome happens: either the activity is finishing or the current toast equals login.getString(R.string.login_fail). With that, the extra settle in the refusal test can go. The method also seems to no longer need its InterruptedException clause, and I am dropping the now-unneeded throws clauses on the tests.

One edge case matters. ShadowToast keeps the last shown toast across calls, so a failure toast from an earlier login attempt in the same test could satisfy the wait immediately. That is why the helper calls ShadowToast.reset() before launching the activity. The refusal test should still assert that the screen is not finishing and that the toast text is login_fail. A successful login should still return with the screen finishing. The other tests that call logIn probably need no change, but I will run them all.